In GameCanvas, two drawing and highlighting paths use local variable names that say the wrong thing. In the checker-drawing loop, the values read from getOffPoint1() and getOffPoint0() are called secondDice and moveCount. In highlightDice(), the values from getBarPoint1() and getBarPoint0() are called temp and temp1. Anyone reading the flip logic for borne-off checkers, or the bar-entry distance calculation, is led to think about dice and move counts rather than off points and bar points. The locals and the related comments should be renamed to match what they hold. Behaviour must not change.

In the checker-drawing loop I read two values from the rules on each iteration: getOffPoint1() and getOffPoint0(). They are stored as secondDice and moveCount. The code then compares the point index against them. When the board is flipped it swaps one for the other, and it picks the lower or upper borne-off panel depending on which one matches. The names describe none of this. Even the comment explaining the flip talks about "swapping secondDice and moveCount", which reads like dice logic. That makes the borne-off rendering hard to trust or change.

highlightDice() has the same problem. getBarPoint1() and getBarPoint0() end up in temp and temp1. Those names hide which one is which, and the order makes it worse, because temp holds bar point 1 and temp1 holds bar point 0. The code uses them in the guard that decides whether to go through getChainSum. It also uses them in the branch that computes diffi, where leaving bar point 0 gives posi - selPoint and leaving bar point 1 gives selPoint + 1. With opaque names, swapping these two by mistake is an easy error to make.

I am renaming only, not restructuring. I could inline the getter calls at each use, but the values are compared several times, and named locals keep the branches readable. Calling the getters more than once would also be a behaviour difference I do not want to reason about. The new names offPoint0/offPoint1 and barPoint0/barPoint1 mirror the getters exactly, so the mapping is obvious. I keep each variable bound to the same getter as before and change only its name, so every comparison stays exactly as it was. The flip comment gets updated to use the new names, so it still describes the swap correctly.

The edge cases to watch are in the substitution itself. In the flip block, the else branch sets point to offPoint1, which replaces secondDice. In the upper/lower panel selection, offPoint0 is still the lower panel and offPoint1 the upper. In highlightDice, the diffi branches must stay tied to barPoint0 and barPoint1 in the same order. The unrelated local r from getRules() in the drawing loop stays as it is. These are method-local names, so nothing outside these two methods should need changing. I will still check that no other variable in those methods shadows the new names.

Since behaviour is meant to be identical, the check I care about is that rendering and highlighting match before and after. Borne-off checkers should land on the same panel with the board both flipped and unflipped, for each player. Dice highlighting when entering from either bar should give the same diffi and the same dice states.